The scripted start command drives the app under Robolectric, but it can't yet get through several common flows. It has no way to switch to a different signed-in user in the same run. The photo picker finds an empty gallery. Screens that ask for a permission just wait. Screens opened for a result don't reliably get their result back. Taps that come in quick succession are silently dropped by the app's click guards. I want a run to be able to switch users, pick a picture, accept permission prompts, and complete result flows, with every scripted tap actually registering.

Phone keeps a stack of entries, each holding an activity controller, a request code and the caller. Its settle loop watches for newly started activities and pushes them onto the stack. When an activity finishes, the loop pauses, stops and destroys it, and hands the result back with `receiveResult(Intent(), resultCode, resultIntent)`. The tap methods find a view, call `performClick` and settle; the one taking text first walks up to the nearest clickable parent. Nothing ends the app short of throwing Phone away. Nothing answers a permission request. Any query against the media store comes back empty.

The result hand-off is probably the root of the flaky for-result screens. Robolectric's `receiveResult` looks up the request by the intent that was started. A fresh empty Intent most likely matches nothing, so the caller's `onActivityResult` never runs. The finishing activity's own intent, `a.intent`, is the one the caller launched, so passing that should let the lookup succeed.

The dropped taps come from the app's guards against double clicks. A script taps far faster than a person, so the second tap lands inside the guard window. I'll make every tap wait until at least 600 ms have passed since the previous one, sleeping only for the remaining gap. Faking the clock would couple the harness to however each guard measures time, and real sleeping is cheap at this scale.

For switching users, starting a fresh Phone isn't enough. The session lives in static fields on MiChatApplication (`userInfo`, `userId`, `userToken`, `userSig`) and in the IM SDK's login. I'll add a close that does four things. It nulls those fields and calls `logout` on V2TIMManager. It destroys the stack from the top down, pausing the top one first since it is the resumed one. It dismisses any shown dialogs. Stored data such as MMKV and DataStore stays, because a process restart keeps it, and that persistence is what lets the next launch come up already signed in. Close returns the Phone so a caller can chain it.

For pictures, I'll register a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver`. It is created lazily, so runs that never add a picture leave the resolver alone. Adding a picture writes a 60×40 PNG into the app's external files directory and records the file. Queries return a MatrixCursor with one row per file. Known columns are filled in: `_ID`, `DATA`, `SIZE`, `DATE_MODIFIED` in seconds, `MIME_TYPE` and `DISPLAY_NAME`. Any other column comes back null. Insert, update and delete do nothing, since the picker only reads. The app may ask for a column I haven't mapped, and null might break it, so that still needs a look.

Permissions get handled inside the settle loop. I'll read the top activity's `lastRequestedPermission`, grant those permissions on the app, and call `onRequestPermissionsResult` with all zeros, which means granted. Then I mark the loop as moved so it settles again. The last request stays set after it is answered, so I keep a set of the requests already handled to avoid answering the same one forever.

The start command also gains steps for making a user, signing in as that user, opening a screen by intent, adding a picture and sending IM messages, all of which lean on these pieces. A test should pin down five things. Signing in as a second user lands on HomeActivity with none of the first user's session left. An added picture shows up in the picker. A permission-gated screen proceeds on its own. A for-result screen delivers its result to its caller. Two taps in a row both take effect.